In the running app the privacy disclosure server is wired to an empty in-memory map. Any stored disclosure with empty content can never be fetched, and tests only work by building the cache by hand. The server should read real disclosure data from a configurable source, so the app's own wiring works and can be tested as is.

Right now the activity-retained component builds `PrivacyDisclosureCache` with `new DisclosureServer(new java.util.HashMap<>())`. The server the app gets always starts empty. When an entry's content is empty and the cache goes to the server, the app can never get anything back. The tests hide this because they construct `DisclosureServer` with their own map. I could thread a map provider through the graph, but that would still only ever be filled by tests. I would rather give `DisclosureServer` a no-argument constructor that finds its data itself. Probably that is a JSON file named by the `disclosures.file` system property, with entries keyed by id like `"9"`. The provider in this component then just calls the no-argument form.

The test follows from that. It builds the view model through `StartApp.singletonCImpl` and `ViewModelCImpl`, so `vm.cache` needs to be reachable from the test. It writes a temp file and sets the property, then clears the property afterwards so later tests are not affected. I still need to decide what happens when the property is unset, the file is missing or the JSON is malformed. The safe choice is probably to behave like an empty server. Tests should pin two cases: a stored entry loads its prompt chain without touching the server, and empty content is filled from the file.